The permission-request activity works, but it is hard to read and maintain. API level checks and annotations use the bare number 23 rather than a named version constant. Overlay and write-settings intents spell out the full settings class path even though the class is already used unqualified elsewhere in the same file. Several local variables are misspelled ("permissons", "permisson"). I want this cleaned up with no change in behaviour, so the permission flow is easier to follow and the names can be searched for reliably. The GCM helper classes have similar small leftovers that should be tidied in the same pass.

Right now the activity walks the permissions declared in the manifest. CheckPermission handles at most one step per call: the overlay screen, then the write-settings screen, then the runtime request. IsConfirmPermission returns true below API 23 and otherwise asks GetDeniedPermissions for the denied set. For SYSTEM_ALERT_WINDOW and WRITE_SETTINGS it checks Settings.canDrawOverlays and Settings.System.canWrite. The logic is fine. The problem is how it is written. The API level appears as the literal 23 in every @TargetApi and in the SDK_INT comparison. Two intents build their actions through android.provider.Settings, while much further down, in IsConfirmPermission, the same class is written as plain Settings. GetPermissions and IsConfirmPermission hold their arrays in locals with a typo, and that makes searching for "permissions" miss them.

The need is readability and consistency, not correctness. I replace every 23 with Build.VERSION_CODES.M. That constant has the value 23, so each annotation and the runtime check keep exactly the same meaning. It is a static final int, so it is legal as an annotation argument. Build is already referenced through Build.VERSION.SDK_INT, so no new import is needed. Settings is also already usable unqualified, because canDrawOverlays is called that way, so shortening the two intent constructors changes nothing about which class is resolved. The misspelled locals become "permissions". In GetDeniedPermissions that name already exists as its own local, but each method has its own scope, so there is no clash.

I could go further, for example renaming the methods to lower camel case, or dropping the redundant null checks on the freshly constructed intents. I am not doing either. The methods are public static, and GetPermissions, GetDeniedPermissions and IsConfirmPermission are probably called from elsewhere, so renaming them widens the change beyond a pure tidy-up. The null checks are harmless. Removing them belongs in a separate change if anyone wants it. The same applies to the fields IsCheckSystemAlertWindow and IsCheckWriteSettings, which are left as they are.

Edge cases stay as they were. GetPermissions still returns null when the package lookup throws NameNotFoundException, and callers still treat that as nothing denied. IsConfirmPermission still only returns false when a special permission is actually ungranted. Its length check is still permissions.length >= 1. Below M the whole block is still skipped, so the method returns true.

In the same sweep I tidy the GCM code. In NBGSGcm, both the setup code and checkPlayServices copy mActivity into a local named activity for no reason. I pass mActivity directly to GoogleCloudMessaging.getInstance, getRegistrationId, isGooglePlayServicesAvailable and getErrorDialog. The background task's doInBackground declares msg as an empty string and returns it without ever changing it in the lines I am touching, so it can simply return "". Before dropping msg I still need to confirm nothing in the elided try body assigns to it. GcmBroadcastReceiver wraps _intent.setComponent(comp) in extra parentheses, and I remove them. setComponent returns the same intent, so startWakefulService receives the same object.

Because behaviour should be identical, tests should confirm that nothing moved. IsConfirmPermission should return true on a pre-M configuration. On M and above it should return false when overlay or write-settings access is missing for a declared permission. GetPermissions should return null when the lookup fails. A build with lint should show the @TargetApi annotations still accepted and the version check still recognised.